Across the support package and the screens that use it, Gson and the Retrofit factories are imported under alias names such as GsonSerializer, CallAdapterFactory and JsonConverterFactory. This hides which library class is actually used and makes the code harder to read and search. Library classes should be referred to by their real names everywhere, with no change in behaviour.

In the user preferences helpers, getPromoHistory builds a GsonSerializer, which is only the alias for com.google.gson.Gson. It then reads the SUBSCRIPTION_PROMO_HISTORY preference, with "[]" as the default, and parses it into an Array<Int>. The alias adds nothing and makes a reader stop to find out what the class is. I want to drop the "as" clause and construct Gson() directly. I prefer that to keeping the alias and adding a comment. Since the alias is local to each file, this file can change without breaking the others. Still, I'm doing the same cleanup in the Retrofit helper, the API service provider, the widget worker and the fragments, so the codebase stays consistent.

This is a pure rename, so the parsing stays exactly as it is. The same history JSON is read and the same default is used. Other aliases, such as PreferenceStore imported as AppHelper, probably deserve a separate look. A test only needs to confirm that getPromoHistory still returns an empty array for "[]" and parses a stored list correctly. A clean compile covers the rest.